The calculator's hours/minutes/seconds (or degrees/minutes/seconds) input refers to members that the angle and time types no longer define, so it breaks. Entering and re-editing time values should work again, with the hour, minute and second fields behaving as before.

When the user types into a time field, this input code parses the text into `time.minutes` or `time.seconds` and then sets a count on `angle`. The count is 1 for hours, 2 for minutes and 3 for seconds, and it records how far the entry has got. When the user steps back into the seconds field, the code rebuilds the text with the seconds formatter on the `DmsAngle`. That class now calls its formatters `minuteFormat` and `secondFormat`, so `time.secondsFormat` no longer resolves. The field count on the angle object is probably now `visibleFields`, which I still need to confirm against that class.

The fix is to point the three count assignments at `visibleFields` and the re-edit path at `secondFormat`, keeping the same values and logic. I prefer this to adding aliases on the angle types, because two names for one value would drift apart. The comment above the assignments still names `partCount` and needs a look. A test should check that re-editing seconds produces text in the "00.###" pattern, for example 5.5 giving "05.5". It should also check that the count reaches 1, 2 and 3 for the hour, minute and second fields.